The RSU card view holder still calls its disposable container and the delete completable through unclear single-letter methods, while the rest of the app is moving to the readable `add` and `subscribe` names. Make it consistent so its subscription handling is readable and easier to maintain.

In `bindViewModelStreams`, the VIN stream subscription is registered through `disposables.a(...)`. The delete completable is subscribed through `getDeleteCompletable().a(...)` with `NoOpAction.INSTANCE` for success and a `Consumer<Throwable>` that logs the failure. The single-letter names hide what is happening: one registers a subscription so it can be disposed later, and the other subscribes for side effects. Other classes are being switched to `add`, `subscribe` and `get`, so I am using the readable names here too: `disposables.add` for the VIN stream and `subscribe` on the completable.

Behaviour should not change. The same consumers and the same no-op success action are passed in, and only the method names differ. The outer call that wraps the delete completable subscription still uses `disposables.a` in this edit, so that call needs a separate look for consistency. A test should pin down three things: a VIN emission updates the card, clearing the container stops further updates, and a failing delete completable is logged without crashing the card.